Presenters and the network helper take their lifecycle-binding argument as an unclear type, `f.r.a.c_2`. It says nothing about its purpose and is hard to trace. Callers should see the real RxLifecycle transformer type, so that binding requests to the screen lifecycle is obvious and type-checked.

Right now `ComplainDetailPresenter.getComplainDetail(int id, c_2 transformer)` calls `showLoading` on the view and then hands the id and transformer to `NetworkUtil.getComplainDetail` with a `DefaultObserver<ComplainBean>`. The parameter type `c_2` comes from `f.r.a`, and it is unclear what it is. `NetworkUtil` is moving its signatures, for example `login`, `register` and `getAreaList`, to `com.trello.rxlifecycle2.LifecycleTransformer`, along with real RxJava and OkHttp imports. This presenter therefore has to pass the same type, or it will no longer match the helper's parameter.

For this Java file I only swap the import and the parameter type. The loading call and the observer stay exactly as they are. The Kotlin presenters keep the `c_2` name through an import alias, so their bodies stay the same. The Java files take the plain type name, as `VersionControllerPresenter` and `DeliveryRecordPresenter` do. The raw `LifecycleTransformer` stays unparameterized, as it is in `NetworkUtil`. There is no behaviour to test beyond the build: a check should confirm that the callers of `getComplainDetail` still compile with a lifecycle transformer from their activity or fragment, which still needs a look.